The anime style screen's page change callback sits in the androidx.viewpager2.adapter package under an unclear name, c_2, even though it is app logic that selects categories. It should live with the effects screen code under a descriptive name, so readers can find it and follow what it does.

The effect selection flow in CallbackReference builds a page change callback with the effect selection activity and kind 2, then registers it on the ViewPager2 from binding3.viewPager. That callback is c_2 in androidx.viewpager2.adapter. Its doc comment says kind 2 is the anime style screen's pager, where each page is a category in order and swiping to a page selects that category. So it is app behaviour placed in a library package. It also has to import Category, EffectSelectionActivity and EffectSelectionState from the effects package, which is a sign it belongs there.

I am moving it into ixvelio.app.remove.screen.anime.effects and renaming it CategoryPageChangeCallback. The owner and kind fields stay as they are, and so does the constructor signature. The move also lets me drop the three effects-package imports. At this call site I only swap the type, import the new class and keep the same arguments, so behaviour does not change. Anything else that uses c_2 still needs a look, and probably needs updating too. A test should check that swiping the anime style pager still selects the matching category.